The A/B group assignment in the Snowplow tracker draws its range from an oddly named constant, while the check that reads the stored group back hardcodes 100 separately. The bucket count should be named clearly and used in one place, so the draw and the validation can't drift apart.

Right now a missing stored group triggers a draw of SecureRandom().nextInt(postWorderParts) + 1, which gives 1..100. The result is persisted under abGroupKey. readStoredAbGroup treats any stored value outside 1..100 as missing, and the key's default of 0 is also outside that range, so it forces a fresh draw. The range check uses a literal 100 rather than the constant. It only works because postWorderParts happens to equal 100, and the name postWorderParts doesn't say what it means. If someone changes the group count, values drawn above the literal would be rejected, or stale out-of-range values would be accepted.

I'll rename the companion constant to abGroupCount and use it for both the draw bound and the validation range. Behaviour stays identical at 100. A test should pin down that a stored 0, a stored value above abGroupCount, and a missing key each cause a new draw. It should also check that every drawn value falls within 1..abGroupCount and is reused on later reads.